The settings screen's dialogs don't read as the dialog library's real API. The logout action sheet and the clear-cache confirmation call methods and classes with short, meaningless names, so nobody can tell what they configure, and the code probably doesn't build against the library as published. The privacy, agreement and protocol pages also hard-code the full server address, so they can't be pointed at another backend. The dialogs should use the library's documented names and keep their current behaviour. The protocol pages should keep today's server by default but allow it to be overridden through a system property.

Right now `showLogoutDialog` builds the action sheet through a class whose name is unclear and configures it with calls like `M`, `N`, `O`, `J`, `I`, `G` and `K`. It then attaches a listener whose single method is `a`. `showClearCacheDialog` does the same with a confirmation dialog. It uses animation objects from a `b.e.a` package and calls `p`, `o`, `l`, `e` and `q`. None of these names match the FlycoDialog and FlycoAnimation public API. That API is what I expect the project to compile against, so this code is probably broken as well as unreadable. The same pattern shows up in `CollectionActivity`, `HomeFragment` and `AgreementCountdownDialog`, and they need the same treatment.

The fix for the dialogs is to use the library's own types and methods directly. For the logout sheet I map each call to what it clearly sets. That is `ActionSheetDialog` with `title`, `titleTextColor`, `titleTextSize_SP`, `itemTextSize`, `itemTextColor` and `cancelTextColor`. `layoutAnimation(null)` probably turns off the item layout animation. The listener is `setOnOperItemClickL` with an `OnOperItemClickL` whose `onOperItemClick` calls `getPresenter().logout()` and dismisses. For clear-cache I use `NormalDialog` with `content` and `btnText("取消", "确定")`, plus `showAnim` with a `BounceTopEnter` and `dismissAnim` with a `SlideBottomExit`. The two `OnBtnClickL` callbacks go through `setOnBtnClickL`. I keep the strings, colours, sizes and call order exactly as they are, including showing the dialog before attaching listeners, so that nothing changes for users.

I could also tidy the misleading local names in `showClearCacheDialog`. `mMenuDialogAdapter` actually holds the enter animation and `mBasIn` holds the exit animation. Renaming them would be harmless, but it isn't needed for this change, and I'd rather keep the edit focused on API names. The button order matters. The first callback only dismisses, and the second dismisses and then runs `clearCache()`, which lines up with "取消" and "确定". The existing comment describes exactly this, so it stays.

For the web pages, three places build a protocol URL on the same base path, one each for the protocol shown after the agreement dialog, `tvPrivacy` and `tvAgreement`. Only the `protocolId` differs. I'll read the base from `System.getProperty("gzk.api", …)`, keep the current base as the default, and append the relative `app/article/u/protocolInfo?protocolId=…` part. A separate config class or a build-time field would also work. A system property, though, needs no new file and leaves default behaviour unchanged. One edge case is the trailing slash. The default ends in one and the relative part doesn't start with one, so any override also has to end with a slash or the URL will be malformed. On Android the property is only set if something sets it at runtime, so in the usual case the default applies.

Beyond the other files that already call these dialogs, I should look over the rest of the project for remaining references to the short-named dialog, animation, Glide or vlayout classes. If any are left, the build will still fail there. Subclasses of `BaseDialog` need to override `onCreateView`, `onViewCreated` and `setUiBeforShow` under their real names, or the overrides won't bind.

A test should check four things. When the property is unset, each of the three URLs is exactly the string used today. When the property is set, it replaces only the base. In the clear-cache dialog, the first button dismisses without clearing and the second one clears. Tapping the logout sheet's only item calls `logout()` on the presenter and dismisses the dialog.